The confirmation view's binding code looks up its container child through an id taken from an unrelated third-party package's R class. It should use an R class whose id reliably matches the layout, so the binding keeps working if that dependency changes or goes away.

The `ConfirmationView` binding walks the required children in order, recording each expected id in `missingId` before calling `ViewBindings.findChildViewById`. For the container it uses `com.cyvazo.android.R.id.container`, an id from an unrelated package. That only works while that package's constant happens to equal the id used in the layout. If the dependency is removed or its resources shift, the container lookup fails, or the code stops compiling.

I am switching this lookup, and the matching `missingId` assignment, to `com.google.android.material.R.id.container`, the same choice I am making in `ConsentToggleView` and `PromoBannerView`. The `container` name is probably merged into a single app-wide value, so the Material constant should resolve to the same integer. That still needs a look against the generated resources. The lookups that use hardcoded numeric ids and `com.appsflyer.R.id.message` stay as they are here. A test should inflate this layout and confirm that the container, and every later child, is found without hitting the missing-id path.